The profile screen's tenant image comes from the old tenant-logo field and a separate loading helper, unlike the rest of the app's image loading. It should use the state's general image URL and the shared image loader, so the header shows the right picture and loading behaves the same everywhere.

MyProfileDataCallback switches on its type. Type 0 hands the list to the controller. Any other type casts the argument to ViewStateData, which throws ClassCastException for anything else. It then loads state.tenantLogo into fragment.binding.ivTenant through extensions.loadImage, with 2131165444 as the second argument, probably a placeholder drawable. The need is to move to the state's imageUrl field and the load extension from the images package. The simplest path is to swap the import and the call, keeping the same target view and resource id. Adding a fallback from imageUrl to tenantLogo would keep two image paths alive, which is what this change is meant to end.

I still need to check that ViewStateData really exposes imageUrl and that the state builders fill it. I also need to check whether anything else still reads tenantLogo or calls loadImage, and whether images.load takes its arguments in the same order and handles a null or empty URL the same way. A test should pin down that a non-zero type loads state.imageUrl into ivTenant with that placeholder, and that type 0 still only feeds the controller.